On the shop locator map, nearby shops get no markers if the shop list arrives before the map has finished loading. Users then see an empty map even though shop data exists. Shops should appear on the map whichever of the two finishes first.

The observer in setupObserver handles a NearestShopModel by calling createMarker for each store in embedded.stores. The comment there says createMarker does nothing while googleMap is null, so anything delivered before onMapReady is dropped. onMapReady already covers the same race for location: it reads viewModel2.currentLocationLiveData.value and calls showMyLocation if a location is present. I'll do the same for shops, reading viewModel2.nearestShopModelLiveData.value?.response and creating markers if it is a NearestShopModel.

I'm not buffering shops inside createMarker or re-subscribing, because the LiveData already holds the latest value and the location path shows the same pattern. One edge case: if the data arrives after the map is ready, only the observer draws it, and onMapReady does not run again. If it somehow runs twice, markers could be duplicated, so that needs a look. The observer comment needs updating. A test should deliver shops before map readiness and check that markers appear.